Several OD room tests open a guest's mini user card the same way. Each one finds the dating stage view, clicks a seat, idles briefly, and then looks up the "mini_user_info_dialog" fragment. The same few lines are copied into the operate, entry and mini-card tests. That makes the tests noisier than they need to be, and any change to how the card opens has to be repeated everywhere. I want one shared way for a test to say "open the mini card for seat N".

At present, each test that needs the card does the same four things itself. It casts `findViewById(R.id.gameStageView)` to `ODGameStageView`, calls `getSeatView(1).performClick()`, runs `idle(100)`, and then calls `getFragmentManager().findFragmentByTag("mini_user_info_dialog")`. In this file the block appears in two gift tests. ODRoomEntryTest and ODMiniCardTest contain the same block. One of those files, ODMiniCardTest, writes the R class out in full (`com.tencent.now.od.ui.R.id.gameStageView`). The others use the short form.

My plan is a static helper, `openMiniCard(room, seatNo)`, in ODRoomTestRuntime. That class already holds shared entry helpers such as `enterFromPartyTab` and the push helpers. The helper takes the seat number as a parameter instead of hard-coding 1, so later tests can use other seats. Inside the helper I use the fully qualified `com.tencent.now.od.ui.R`, because the runtime class probably does not import that module's R. The `ODGameStageView` import moves to the runtime class. ODRoomOperateTest and ODMiniCardTest drop it, since neither uses the type any more. Callers keep the `android.app.Fragment` result, and their assertions and clicks on `card.getView()` stay the same. Behaviour should not change: the same click, the same 100 ms idle, and the same tag lookup. The existing gift, entry and report tests should keep passing, and that checks the refactor. If the lookup returns null, callers still fail at `card.getView()`, just as they do today.